The alarm service has several robustness problems. Two overlapping runs can both pass the engine-sync guard, because the check and the set are not one step. The break-time calculation reads its rule set from a different driver object than the active driver the rest of the logic uses. The data-recording malfunction schedule swallows exceptions silently. The app-data logging step crashes when no ELD is loaded. A destroyed service can still have its periodic runnable fire. Each of these should be fixed so the service behaves predictably and failures leave a trace.

The engine-sync check currently reads the static isCheckingEngineSync and then sets it in two separate steps, with no synchronization and no volatile. If two paths enter at nearly the same moment, both can see false and both go on. One may also not see the other's write at all. I'll make the field volatile so the reset in onDestroy and the read are visible across threads. I'll also wrap the test-and-set in a synchronized block on AlarmService.class, because the field is static and the class is the natural monitor. I'm not using an AtomicBoolean because other code assigns the field directly, including onDestroy. Keeping it a plain boolean avoids touching those places. The early return stays inside the block and still happens before the flag is set, so it never clears another run's flag.

In the break-time branch, the rule set comes from driver.getRuleSet(). The surrounding code and the static activeDriver snapshot exist so all of this logic works against one driver. Reading the shift-break hours from driver is probably a different or stale object, so the added seconds could come from the wrong rule set. I'll switch it to activeDriver.getRuleSet(). The arithmetic stays the same: the hours value times 60 times 60, added to driverAcum.getLastBreakTimestamp().

In the send-app-data path, MySingleton.getInstance().getEld() can return null, and both branches dereference it. I'll guard the condition with eld != null so a missing ELD falls into the else branch. In that branch I'll only update and save the ELD when it exists, and still call Utils.DeleteECMLogFile() either way. With no ELD there is nothing to log against, so deleting the ECM log file seems right. The empty catch in doDataRecordingMalfunctionSchedule gets a Utils.CreateLogFile call with the method name and the exception message, so failures leave a record. In onDestroy I'll remove pending mRunnable callbacks from handler, with a null check, before clearing the guard. That way a stopped instance can't keep rescheduling work alongside a new one.

Tests should pin down several things. A second call to the engine-sync check while the first is still marked in progress returns -1. onDestroy leaves the flag false. A null ELD in the app-data step neither throws nor schedules a SEND_LOG_APP_DATA entry, but still deletes the log file. The break timestamp moves forward by the active driver's rule-set hours. After onDestroy, the runnable no longer runs.